The API service interface won't compile. Its annotations and return type (FormEncoded, PostMethod, ParamLabel, FormField, ApiCall) don't match any HTTP library the project uses, so the start-up server calls for the install report and the remote config can't be built or made. It needs to work with Retrofit 2.

The interface declares fetchData and fetchStatus. Each posts a form with "datas" and "token" fields to a caller-supplied relative URL. Both are written with annotation names and an ApiCall return type that don't resolve to Retrofit, and the file has no imports. The callers that the start-up code needs (fetchStatus on the info URL, fetchData on the update and promo URLs) expect retrofit2.Call with enqueue and Callback. So the interface has to use Retrofit 2's real vocabulary: @FormUrlEncoded, @POST with no value, @Url for the dynamic endpoint, and @Field("datas") and @Field("token").

I keep the method names, parameter order and field names as they are, so callers and the server contract don't change. One edge case is @POST with no path. It needs @Url as a parameter, or Retrofit rejects the method when it builds it. The client that creates this service still needs a look to confirm it has a base URL and a Gson converter for DataResponse and StatusResponse. A test should check that a call sends a form-encoded POST to the given URL with both fields.